The search-results grid and its click handler keep the current item in a shared field on their owner called `lastModel`. The name suggests "the last selected item", which it is not. Loose naming like this already causes mix-ups elsewhere, such as `latestNotice` being used where `recentNotice` was meant. The field should be named for what it holds, with display and click behaviour unchanged.

Today `getView` in `ItemGridAdapter` writes `owner.lastModel` for every position it renders. It then shows `getZwmc()`, cut to five characters plus "..." when the name is longer than five. `GridItemClickListener` reuses the same field while it loops over `researchItems`. It compares each item's `toString()` with the clicked entry and passes the match's id to `dangerousDao.findDangerous`. So the field is scratch state for the search grid, and any item rendered or checked overwrites it.

I am renaming the field to `searchModel` so it reads as belonging to the search grid. I considered a local variable instead, but I keep it on the owner. Other code on the owner may read it after a click, and that still needs a look. The declaration on the owner and every reader have to move together, or the build breaks. A test should pin that labels still truncate after five characters, and that tapping a cell still looks up the matched item's id and returns early when `findDangerous` gives null.